The records screen's click listener calls a helper with an unclear name, a_2.n, for its "this$0" parameter check, so its purpose is hard to tell. The check and its behaviour should stay the same, but the call should state plainly that it is a not-null parameter check.

GarvonorRecordsClickListener handles clicks by clickType. Case 0 and the default branch behave the same way. Each first passes the activity and the label "this$0" to a_2.n, then calls finish(). The name a_2.n says nothing about what it does. The sibling listeners in this package, such as the draw screen listener and the delayed task, make the same calls and are being switched together to the kotlin.jvm.internal.Intrinsics names. Used in the same way, those read as checkNotNullParameter. I'd rather call the standard Kotlin runtime method directly than keep a thin alias or wrap it in a local helper. That way every class uses one recognisable vocabulary.

In this file, that means changing the import from b3.a_2 to Intrinsics and replacing both call sites. Nothing else in the file moves, and finish() is still called in both branches. Whether a_2 becomes unused once every file is converted is still worth checking. A test should confirm that clickType 0 and any other value both finish the activity.